Two problems affect the PK bar in the channel view. After the bar is removed and inflated again, the new view never gets its module manager, so it stays unmanaged. Also, when the chat input appears in portrait mode on the old PK style, the bar is supposed to move up to the status bar height, but it does not visibly move. Both should work reliably.

In `PkComponentViewProxy`, `initManager()` builds `pkModuleManager` only when it is null, then attaches it and hands it the view. `removePkBar()` clears `pkContainer` and `pkView` but keeps the manager. So when the bar is inflated again, the null check fails and the new view is never passed to `create()`. The comment even describes this once-only behaviour. I could add a rebind path to the manager. Discarding it is simpler: in `removePkBar()` I call `destroy()` on the manager if it exists and then set the field to null, so the next `initManager()` builds a fresh one for the new view. A test should remove and re-inflate the bar and check that a new manager receives the new view. It should also check that calling remove twice does not throw. I still need to confirm that `destroy()` releases whatever the manager registered.

In `onShowChatInputBroadcast`, the code sets `topMargin` on the existing `RelativeLayout.LayoutParams` object. Nothing tells the view that its layout changed, so the bar probably stays where it is until something else triggers a relayout. Passing the params back through `setLayoutParams` makes the view lay itself out again. The guards stay as they are: not the new PK style, `pkBarLayout` not null, and not landscape.